The shop screen's binding class refers to its data binding base class through short names that are unclear, such as `a`, `b`, `d`, `e`, `b_2` and `a.j.f_2`. It also imports `R` from a package `app` instead of the app's own `cn.com.obrafen.ifashion` package. Because of this, the class does not line up with the androidx data binding library it extends or with the project's resources. I want it to use the library's real public types and methods and the correct `R` class. The shop layout's web view binding should then build and behave as expected, and the class should be readable by anyone maintaining it.

Today `ShopBindingImpl` extends `ShopBinding` and wires up a layout with two binding slots. Slot 0 is the root `LinearLayout`, kept as `mboundView0`, and slot 1 is the `WBWebView` located by id. The class declares `sIncludes` as `ViewDataBinding.b_2` and takes its binding component as `a.j.f_2`. It fills the bindings array through a static `ViewDataBinding.a(...)` and tags the root with `b(root)`. It schedules a rebind with `e()`, overrides `a(int, Object, int)` to return false, and overrides `d()` as a pass that only clears the dirty flags. None of these names tells a reader which library member is meant. The `app.R` import points at a package other than the one the web view class lives in.

I will map each unclear name onto the androidx member whose role it fills: `DataBindingComponent`, `IncludedLayouts` and `mapBindings` for the setup, then `setRootTag` and `requestRebind`. The two overrides become `onFieldChange` and `executeBindings`. I'm not adding wrappers or aliases, because a subclass should override the library's own abstract methods directly. Anything else would leave two sets of names to keep in sync. The comments that mention `a()` and `d()` need the same update so they stay accurate. Behaviour otherwise stays the same. The slot count stays 2, the local field count stays 0, and `invalidateAll` still sets `0x2L` before asking for a rebind.

The sibling binding classes (`MagBindingImpl`, `ShortVideoBindingImpl` and `RecyclerViewBindingImpl`) use the same unclear names and need the same treatment. Other bindings and callers probably do too, so I'll search the project for the old names. A test should inflate the shop layout and check that `webView` is the `WBWebView` from slot 1 and that the root carries the binding tag. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false once `executeBindings()` has run.